The field that holds the path of MainActivity's log file is named `tempDir`. It is a file path, not a directory, and it holds nothing temporary, so anyone reading the logging code or the file-listing code in Utils is misled. The activity also has some leftover clutter: `new String(...)` copies of strings that are already strings, and an empty branch for permission request 16 that reads a grant result and does nothing with it. I want the field given a name that says what it is, and the clutter gone, with no change in behaviour.

Today `Utils.tempDir` is set in two places to `workDir + "/avtools.log"`: in `initWorkDirs` and again in `startLogging`. The logging thread uses it to delete the log when it grows past `maxFileSize` and as the `-f` target of the logcat command. The file listing in Utils also uses it to leave the log out. The value is always a log file path, so I am renaming the field to `logFilePath` rather than keeping the old name and adding a comment. The Javadoc already says "MainActivity's log file", so the name should match it.

The rename has to reach every use. That means the declaration, `initWorkDirs`, the `getAbsolutePath().equals(...)` filter, and the three uses in `startLogging`. Any other reference elsewhere in the project still needs checking, or the build breaks. The literal stays the same, so the comparison in the filter still matches the log file.

The `new String(...)` wrappers around `info.applicationInfo.dataDir`, `String.valueOf(ret)` and the concatenation only make redundant copies. Assigning directly is equivalent, because nothing depends on object identity; the filter uses `equals`. The `requestCode == 16` block reads `grantResults[0]` into an unused local and does nothing else, so removing it changes nothing. The request-13 path to `initNativeLib` stays as it is. For testing, I want the log still written to and pruned at `workDir/avtools.log`, and still missing from the file listing. I also want `FFmpeg.initCode` still to be the decimal string of the init result, or "0" when storageDir stays null.